The Robolectric screen tests each carry their own copies of small UI steps: casting a field to EditText to type into it, reading a TextView's text, and clicking through to the next screen. These copies drift apart. The tests should use one common way of doing these steps.

The signIn helper in SigninActivityTest starts the sign-in screen. It casts the email and password fields to EditText and calls setText on them, then clicks signin_btn. Other test classes do the same thing with their own private type, next, row and signIn helpers. SignupProfileTest and MobileVerifyNumberTest each define an identical type or next method. The cause is that the AppRun base class offers none of these steps, so every test writes them again. The sibling tests are changing to call type, next, text and a three-argument signIn that they inherit, probably from AppRun, so that base class needs a look to confirm the signature type(Activity, int, String).

In this file I replace the two casts with type(signin, field, text). That lets me drop the EditText import. I keep the local signIn(String, String) because it returns the SigninActivity itself, without moving to the next screen, and the tests here check that screen. It must not clash with an inherited signIn of a different arity. The tests should still pass unchanged, with the same email and password reaching the fields before the click.